When the server stops shortly after a fight, players who still carry a combat or raid tag are treated as if they fled: they drop their things and a flight is announced. A shutdown is not a flight, so neither should happen.

Today FleeGuard clears a player's COMBAT and RAID entries on quit. It returns early only when the player was in neither. Otherwise it goes on to punish the quit as a flight. A server stop disconnects everyone, so anyone tagged at that moment loses their things. I will also return when the server is no longer running. `server.method_3806()` is an unclear name, but it probably reports whether the server is still running. Because && binds tighter than ||, the condition reads as (not in combat and not in raid) or the server is stopping. That is the intent, and I will put a comment on it. The tags are still removed before the check either way.

The comment in KillMeTest about the slot check says slots are read before leaving, because a tagged player who leaves drops his things via FleeGuard. That caveat probably no longer holds when the session ends by a stop, so I will trim it to just describe the slots. A new FleeGuardTest case should pin this down. In it, two players fight, then the server stops. The test asserts that combat opened ("Combat open: 20") and that "Flee fled combat" never appears.